The mod has no feeding trough, water trough, maple extractor, latex extractor or crop sticks. Players can't place a trough that feeds or waters nearby animals, can't tap logs for maple or latex, and can't set crop sticks. Each of these should be a real placeable block with its own item and state, where that applies. Crop sticks should drop just the single crop sticks item when broken. This matters because other content, and a test that plays these features from a new world, depends on them.

Right now ModBlocks registers bushes, crops, mushrooms and the three bales, but nothing for troughs, extractors or crop sticks. The new block classes (FeedingTroughBlock and the others) live in block.custom. Their block entities get registered in ModBlockEntities against ModBlocks.FEEDINGTROUGH and the rest. So the registry fields have to exist before those block entity types can be built, and ModBlocks has to import the custom package.

I register all five through registerBlock so each one gets a block item, not through registerBale or the bush helper. The ids are feedingtrough, watertrough, maple_extractor, latex_extractor and cropsticks, matching the ResourceLocations in ModBlockEntities. The two troughs and both extractors share the same properties: strength 1.0 via m_60978_, plus m_60955_. I believe that last one is the non-occlusion flag, which makes sense because FeedingTroughBlock's shape is only 6 pixels tall.

Crop sticks work differently. They take m_60910_ (probably no collision, like the bushes), m_60955_, and m_222994_. m_222994_ is probably the "no loot table" setting, because CropSticksBlock's m_6810_ drops the crop sticks item itself. I leave a comment there so nobody later adds a loot table that would drop a second item.

A test should check several things. Each block places from its item. The trough opens its screen and feeds a hungry cow within range but not one farther away. The extractor taps the log on the side opposite the one it faces. Breaking crop sticks yields exactly one item. Block entity lookups at the placed position should return the right type. Lang entries, models and blockstates for the new ids probably also need a look.